The point-of-interest mapping that turns content responses into app models still targets the old POI model types, such as Poi, PoiArea and PoiTag in the poi.model package. The shared POI models now live directly in the poi package under names like POI, POIArea and POITag. Several of their fields have new names, and their text fields probably no longer accept null. The mapper and its callers need to build the new models so the shop and dine screens keep getting the same data. Missing optional text should still come through as empty strings, not crashes or nulls.

Today PoiMapper imports its targets from poi.model and model.FilterPage. Several nullable response fields go in unchanged: the category and section titles, the POI id and name, and the tag text and tag. The POI gets website, phone, openingHours and mapHeaderImageUrl. mapTerminal builds an area from a name and a description, and mapType builds a type from a name and a code. The class comment promises that a missing optional field becomes an empty string. Only some fields keep that promise now, because the old constructors took those nulls as they were.

The new types in the poi package use different parameter names. POI takes websiteUrl, phoneNumber, operatingHours and headerImageUrl. POIArea takes id and title. POIType takes text and code. The titles, id, name and tag strings are probably non-null now, so each of those spots needs an elvis fallback to an empty string. I import the new classes under aliases (POI as Poi, POIArea as PoiArea, and so on) instead of renaming every use. That keeps the method signatures and bodies almost untouched. The same aliasing applies in the attribute parser, the filter mappers, the state store and the view model. Renaming everything to the POI spelling would touch many more lines for no gain in behaviour. The ZalriTor view model even aliases FilterPage as ViaAirport and reads filterCategories in place of categories, so the new FilterPage field name needs following there too.

Some values stay as they are. description, websiteUrl and phoneNumber still pass through as nullable values. location still falls back to an empty string. supportsFoodOrdering is still derived from grabFoodOrderingId being non-null. A null terminal gives an area with an empty id and an empty title. I update the mapTerminal doc to say id and title. The repository side moves too. ContentfulPOIRepository implements the repository interface from the poidata package, so its methods become observePage, observeFilterCategories, observeAreas and observePois. It calls mapFilterPage, mapFilterCategory and mapTerminal. I still need to check that the mapper's filter-page method carries the name the repository expects. observeAreas applies distinct() to the mapped areas. That relies on POIArea having value equality, which I should confirm. It also means every POI without a terminal collapses into one empty area, which the filter UI may show as a blank entry.

Other callers still need a look. These are whatever reads openingHours, mapHeaderImageUrl, website or phone on the old Poi, and any UI that reads PoiArea.name or PoiType.name. The view model also moves from EventSource and post to EventFlow and emit. It now calls poiFilterMapper.map and poiMapper::toUiModels, so those mapper names must line up.

Tests for PoiMapper should pin the null handling. A category, section, POI or tag with null text fields maps to empty strings. A null type yields empty text and code. A null terminal yields an empty id and title. They should also pin the renames, so that openingHours lands in operatingHours, descriptionHeaderImage's URL lands in headerImageUrl, and terminalIdentifier lands in the area id. A repository test could check that duplicate terminals collapse into one area.